The continuing-education screen that lists a user's chosen classes is unreliable. It should name the course, for example "2024年度继续教育（24学时）". It should show the first page of 15 classes and load the remaining ones when the user scrolls to the bottom and pulls up. When the user comes back to the screen, it should reload from the first page rather than keep or duplicate pages already loaded. Users with more than one page of chosen classes otherwise see a wrong, incomplete or growing list.

On CStudyClassActivity the list inside classListView carries a header and a footer, so the adapter count is the number of loaded classes plus two. The flow I care about has three steps. The first request fetches one page of 15. A pull-up at the bottom fetches the next page and appends it. Calling update(), which is what returning to the screen does, should start again at page one. I suspect the paging state, meaning the current page number and the accumulated items, is probably not reset on update(). That would let a refresh keep appending, or ask for a later page. I also need to check where the cs_pros title gets its text, since it should name the course year and hours.

I would rather fix this inside the list view's own refresh path than have the activity clear the adapter from the outside. update() is already the single entry point used on return, so resetting the page counter and replacing the data there covers every caller. Two cases need care. The last page is partial, with only 3 of 18 classes, so it must append exactly those and not request forever. A refresh that arrives after paging must replace the list, not add to it.

The test should choose 18 classes so there is one full page and a short one. It should wait for a count of 17 and check the title text. Then it should scroll to the end and drive a down, move, up gesture that drags upward, then wait for 20. Calling update() must bring the count back to 17. The image loader needs initialising first, because list rows probably load images.